Two problems on the count list screen. When a new count is opened from the list menu, it can start with leftover state from earlier screens, such as an old status message or a previously chosen item. Also, undoing a count sends the request meant for material-entry receipts instead of one for counts. Both should behave correctly for counts.

When the add-count menu item passes the permission check, sayimfis starts sayimkayit right away. It does not touch the shared PrintSettings state, so PrintSettings.lastMessage and the item name held by the PrintSettings instance can carry values left by another screen. The new entry screen probably reads those values and then acts on stale data. I will clear lastMessage to an empty string and set the item name to "0" just before building the intent. Doing this in the caller, rather than inside sayimkayit, means only the fresh-count path gets a clean start. Any other way into that activity keeps its current behaviour.

The undo handler builds jsonSettings from the selected id and calls socketClient.connect with the command name "RdysMobilFis_MaiGiris_GeriAl". That looks copied from the material-entry screen. I will change it to the count's undo command, "RdysMobilFis_Sayım_GeriAl". The server side still needs a check that it recognises that exact name, including the non-ASCII "ı". The payload and callbacks stay the same. sayimkayit's lot-row deletion and quantity reset are being fixed alongside this. A Robolectric test should open a new count from the list menu and check that scanning and lot counting start clean.